The Channel model no longer fits the rest of the app. Its imports point to packages that have moved: StreamQuality now lives in app.repo and UriCreator in util. The metadata it builds still uses the old `channel` field of TrackMetadata. Other screens and services refer to channels by id, name, share-name resource, image resources, intro and artwork. The channel list preview also builds channels from its own set of resource fields. All of these callers need to compile against Channel without each one being rewritten.

Channel is a Serializable data class. Its real members are mediaId, title, shareKey, channelIcon, channelIconOverlay, a hasJingle() check, getJingleUri(context) and getRectIconUrl(context). It imports StreamQuality from streaming and UriCreator from uri. Those imports are probably stale now, because other code imports app.repo.StreamQuality and util.SingletonHolder. Its initial metadata is built with TrackMetadata(channel = icon), but the cover parameter is what TrackMetadata carries now. So the first fixes are the two imports and passing icon as cover.

Callers use different names for the same things: id, name, shareNameRes, imageRes, activeImageRes, hasIntro, introUri and artworkUri. I could rename the data class properties, but that changes the constructor's named parameters and the generated component functions. It would also ripple through every existing user, including ChannelStore's use of mediaId and the metadata repo. I prefer read-only getters that forward to the existing members, the same approach TrackMetadata is taking for its alternate names. The getters add no state, so equality and serialization stay as they are.

The preview builds channels with firebaseRes, stationNameRes, channelNameRes, hqStreamRes and lqStreamRes. For that I'll add a top-level factory function named Channel that maps those names onto firebaseKey, shareKey, playlistKey, streamHqUrl and streamLqUrl. Its parameter names differ from the primary constructor's, which should keep named-argument calls unambiguous; I still need to check positional calls. Tests should check that each getter returns its backing field and that the factory puts each resource into the matching slot, especially that stationNameRes lands in shareKey.